When a user taps download on a patrimonial or closure item, the app writes the PDF to external storage and passes the viewer a raw file URI. On recent Android versions this breaks: the viewer can't read the file, or the app crashes when it tries to hand the file over. If writing fails, the user sees nothing at all. The PDF should open reliably in whatever viewer the user picks, and a failure should produce a visible error message.

Today both adapters take Environment.getExternalStorageDirectory() as the base directory. They decode the Base64 content into a file named after the item and build the ACTION_VIEW intent with Uri.fromFile. On newer platforms, exposing a file:// URI to another app is rejected, and writing to the external storage root needs permissions the app probably no longer receives. So the cause is the file URI plus the storage location. My plan is to write into context.getCacheDir() and serve the file through a FileProvider URI under the package name plus ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. The viewer then gets read access to that one file and nothing more. I'm keeping the canonical-path check, but its comments now describe the cache folder. The IOException branch gets a Toasty error so the user isn't left with no response. Still to check: the manifest needs a matching provider entry, and its paths XML has to cover the cache root.

The tests in PatrimonialsTest and ClosuresTest currently resolve the opened path as a File and read it with Files.readAllBytes, which will fail once the URI uses the content scheme. They should pull the inner intent from the chooser and check four things: the scheme is "content", the read-grant flag is set, the last path segment is the expected dated file name, and the bytes read through getContentResolver().openInputStream match the PDF.